The dashboard's "just joined" carousel keeps auto-sliding after the dashboard screen is closed. The timer lives on a handler that outlives the screen, so it keeps holding the old screen and advancing a pager nobody sees. The slide loop should belong to the dashboard and stop when the screen is destroyed, while still restarting cleanly on each reply.

Right now DashboardJustJoinCallback keeps a private static Handler on the main looper. On every successful reply it rebuilds the JustJoinAdapter, clears that handler and posts a fresh DashboardJustJoinSlideRunnable. Clearing it stops loops from stacking up, but because the handler is static, nothing tied to the Dashboard ever clears it. After the screen goes away, the runnable keeps re-posting itself while holding the old activity and its viewPager. A second Dashboard instance also shares the same handler, so the two screens can cancel each other's loops.

The fix is to post on the Dashboard's own mainHandler rather than adding lifecycle hooks to the callback. I keep removeCallbacksAndMessages(null) before each post, so repeated replies still leave exactly one loop. Clearing with null now wipes everything on mainHandler, so I still need to check that nothing else on the screen posts to it. I should also confirm that onDestroy clears mainHandler. A test should check that a single loop runs after two replies, and that no slide fires once the activity is destroyed.